After a tab in My Activities comes back empty, switching to another tab or reloading shows too few rows. An empty reply should leave the requested page size alone, so the next tab or reload asks for as many rows as before.

In the empty-reply branch of the load handler, the code calls finishLoadmore, decrements page, and then shows wushujuLinear and hides youLinear. The old comment describes an empty reply at 20 dropping page to 19, so the next load-more sends 29. Here page is a row count, not a page index: every reply holds all rows from the first one. An empty reply therefore means the tab has no rows at all, and there is no failed page to step back from. The decrement only shrinks page, so the next tab or reload asks for fewer rows than it should.

My fix is to drop the decrement and leave page unchanged on an empty reply. I keep finishLoadmore and the empty-state toggling as they are, and I rewrite the comment to match. A test should mark one activity so that a tab comes back empty, then switch to the all tab and check that it still shows ten rows.